The feed-backed Robolectric tests each repeat the same setup: reset the app's static state before every test, and stop the served feed afterwards. In CategoryGridTest the teardown also crashes when a test never started a feed. I want one shared, null-tolerant setup and teardown.

Today CategoryGridTest keeps its own `FeedServer feed` field. A @Before `setUp` calls `resetApp()`, and an @After `tearDown` calls `feed.stop()` unconditionally. If a test fails before it assigns `feed`, or never serves one, the teardown throws a NullPointerException that hides the real failure. HomeTest guards against null, ParserClsTest and PlaybackTest don't, and MenuTest uses a field called `server`, so the same boilerplate has drifted across the files.

I'll move this into a small abstract base class in the test package. It holds a package-visible `feed` field, a @Before that calls `AppTestSupport.resetApp()`, and an @After that stops `feed` only when it is non-null. I'm giving these methods names distinct from the old `setUp`/`tearDown`, so a subclass that keeps its own @Before (like MenuTest) doesn't override them. JUnit runs the superclass @Before first, so the reset still happens before MenuTest serves its feed into `feed`.

CategoryGridTest then just extends the base and drops its field, its hooks and the now-unused imports. Its tests keep assigning `feed` exactly as before. The same conversion applies to the other four test classes.